When a fee payment succeeds through PayUmoney or Easebuzz, the app opens the transactions screen and closes the payment screen before the "Success" dialog is even dismissed. The dialog is shown by a screen that is already finishing. The user should see "Thanks for paying Rs …" first, press OK, and only then move to the transactions screen while the payment screen closes.

Right now, in the success branch of both PaymentActivity and PaymentEasebuzzActivity, onTransactions() and finish() run before the AlertDialog is built and shown. The transactions activity is started and the payment activity starts finishing at once. The success dialog then belongs to a finishing activity and may never really be seen. Its OK handler only clears the session. The fix is to move onTransactions() and finish() into the positive button's onClick, after AppController.getInstance().clearSession(). Navigation then waits for the user to confirm. I am keeping the dialog and its text as they are and only changing when the navigation happens. The failure branches can stay as they are.

The FeesTest cases for both gateways need to change. After receiving the successful result, they should first assert the "Success" dialog and its amount text. Then they click the latest dialog's BUTTON_POSITIVE through ShadowAlertDialog, and only after that check that the next started activity is OnlineTransactionsActivity and that the payment activity isFinishing(). The order matters. Checking nextStarted before the click would no longer find the transactions intent, which pins down that nothing navigates until OK is pressed.